The footer view holder for the editor's-picks list sets its item layout params through an unclear class `x.a_2` from `android.support.v7.widget`. It should use RecyclerView's own full-width, wrap-content layout params, so the footer builds cleanly and is sized predictably inside the list.

Right now the XbtjFooterVH constructor binds views with ButterKnife, saves the activity and its application context, and then sets the itemView's layout params to a new `x.a_2` instance. That comes from an import of `android.support.v7.widget.x`. The name is unclear, and the code gets no type safety or readability from it. What the footer actually needs is a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because RecyclerView expects its own params type on child views. The new presenter code elsewhere already builds headers with `new RecyclerView.LayoutParams(...)` in the same way, so I'll match that.

I'll swap in RecyclerView.LayoutParams with the same two arguments and drop the now-unused import. RecyclerView is already imported because the class extends RecyclerView.ViewHolder. Everything after that call, meaning the findViewById lookups for the yesterday layout and button, stays as it is. To check it, confirm that the file compiles without the `x` import, and that the footer fills the list's width at its content height and does not get cropped or collapsed.